The custom view attributes for RoundButton, CircleImageView and BasicEmptyView carry numeric index prefixes, such as rb0SolidColor, rb6PressedRatio, civ2OuterBorderColor and bev3ErrorText. These are awkward to write in layouts, hard to remember, and break ordering whenever an attribute is added. Users want clean names like rbSolidColor, civBorderWidth and bevEmptyText, read the same way and with the same defaults as before.

RoundButton reads its styled attributes through R.styleable.RoundButton indices whose names carry ordinal digits: rb0SolidColor, rb1StrokeColor, rb2StrokeWidth, rb3StrokeDashWidth, rb4StrokeDashGap, rb5CornerRadius, rb6PressedRatio. The digits have no meaning at runtime. Probably they were only there to force an order, and they leak into every layout that uses the view. The behaviour stays the same. The pressed ratio defaults to 0.8f. The corner radius goes through getLayoutDimension with a default of 0, so match_parent's -1 still asks for fully rounded ends. The stroke values default to 0, and the solid colour stays a ColorStateList. Only the attribute names change, so the Java just points at the new styleable constants.

The real rename happens in the attrs declaration, which I still need to edit. Every layout XML that uses the app: attributes also needs a look, or those attributes stop resolving and the build fails. I won't keep the old names as aliases, because that would leave both spellings in use. CircleImageView (civ0–civ3, where 2 and 3 were swapped against field order) and BasicEmptyView (bev0–bev3) get the same treatment in the same pass. A test should inflate each view from XML with the new names and check that the values come through: stroke width and dash, corner radius, border colours, and the empty and error text. It should also check that unset attributes still give the defaults.